The map-jobs test that taps the download action on the search screen hangs or fails now that the splash closes on its timer. By then a free user usually gets no save action, so the test waits for a menu item that never appears. It should pass whether or not the action is offered.

Right now the test waits until `search.getActionMenu2()` contains `R.id.item_download`, taps it, idles, and then checks that the main fragment container still holds the same module. Once the splash closes, the map moves to the region. By that time the point-of-sale settings have usually arrived. A free user then sees no save action, so that wait never succeeds. Until those settings arrive, purchases count as offered, so the item can show up briefly. Waiting for the item alone is therefore a race.

I first wait until `PurchaseSettings.isProUpgradeEnabled(activity)` is false, so the settings have settled. Only if the item is still there do I tap it and idle. I could drop the tap altogether, but keeping it conditional still covers the case where the item is offered. Either way, the test must pin down that the same module stays in `R.id.main_fragment_container`. I should probably add a short comment in the test explaining the ordering.